Transpiling to Hive gives output that Hive cannot run, or that quietly means something else, in several cases. An ordered aggregate such as ARRAY_AGG(x ORDER BY y), or a GROUP_CONCAT with ORDER BY, ends up inside COLLECT_LIST carrying an ORDER BY clause that Hive has no syntax for. FROM_UNIXTIME with a format is not written in Hive's own form. String CONTAINS is written as a function Hive lacks. Array explosion is not limited to the forms Hive accepts. Hive output should be valid Hive, and when information is lost the user should get a warning instead of silently wrong SQL.

Today `dialectSql` in HiveGenerator writes ArrayAgg as COLLECT_LIST of `e.args["this"]`, and GroupConcat as CONCAT_WS over that same COLLECT_LIST. If the aggregate was parsed with an ORDER BY, "this" is an Order node. Its ORDER BY then lands inside COLLECT_LIST, which Hive cannot parse. UnixToStr has no Hive case. The base Generator now turns it into TimeToStr over UnixToTime, which would produce DATE_FORMAT around a converted timestamp. Hive's own FROM_UNIXTIME(x, fmt) is more direct, and it can reuse the existing `hiveFormat(e)` already used for TimeToStr.

For the ordering, I'll use the base `unorderedArg(e)`, which ClickHouse also uses for groupArray. It unwraps the Order, returns the inner expression, and calls `unsupported` so the user is told the ORDER BY is dropped. I could try to keep the order with a subquery or SORT_ARRAY, but SORT_ARRAY sorts by the value and not by the ORDER BY key, so it would give different results. Dropping the order and warning is the honest choice. GroupConcat keeps its default separator of ',' when none is given.

The base Generator now has capability flags, so Hive needs to declare its own values. I'll set `supportsStringContains` to false, so CONTAINS becomes a position test, the StrPosition form followed by "> 0". A JSON-scoped Contains still goes through as a function. I'll set `arrayJoinForms` to just LATERAL VIEW, because Hive has no UNNEST. Other places still need a look: I haven't checked whether Hive also needs `supportsSemiAntiJoin` or `unixMillisFunction` overrides. With no millis function set, scale-3 UnixToTime is probably written by dividing by 1000, which seems fine for Hive.

Tests should pin down the following. ARRAY_AGG(x ORDER BY y) becomes COLLECT_LIST(x) and raises the unsupported warning. An unordered ARRAY_AGG comes out unchanged, with no warning. GROUP_CONCAT with a separator and ORDER BY becomes CONCAT_WS(sep, COLLECT_LIST(x)). FROM_UNIXTIME(x, '%Y-%m-%d') read from MySQL comes out as FROM_UNIXTIME with the Hive-style format. CONTAINS(a, b) comes out as a position comparison greater than 0.